In the spectator menu, the teleport slot for a non-player living entity has no skin, yet it is still rendered by binding that missing texture. The slot should show a sensible default player texture, so that non-player targets render cleanly instead of binding nothing.

The constructor of TeloportToPlayerSlot fills in skin only when the target is an EntityPlayer, looking it up through DownloadedTextures by name. For any other EntityLivingBase the field stays null. renderSlot then passes skin straight to the texture manager's bind call. Binding null probably fails or leaves whatever texture was bound before, so the face and hat quads drawn afterwards come out wrong for these entities. The existing comment in the constructor even notes that renderSlot still binds the null value.

I'd rather not touch the constructor and force a value there, because skin may be meant to stay null for non-players. Checking at bind time means falling back to AbstractClientPlayer.field_110314_b, which I take to be the default player texture. Its name is unclear, so I still need to confirm that. This covers every null case in one place. The alpha handling and the face-then-hat drawing stay as they are. I also need to update the constructor comment so it says what happens now. A test should render a slot for a non-player entity and check that the default texture is the one bound.